The port description editor no longer builds against the reworked wizard widget framework. Other panels already use the unified registration and container methods, and this editor still calls the old per-kind listener, section-removal and layout-refresh methods. The two "Starting Description" fields also treat "?" as placeholder text. They should instead refuse "?" as input, probably because that character means something special where the text ends up. The editor should compile again, react to changes in its fields and mode selector as before, and swap its basic and advanced sections cleanly.

Right now the editor registers itself on the mode selector, the advanced fixed-text row, the increment panel and the two starting fields through addChangeListener. It casts itself to SectionListener or Visitor depending on the widget. When the mode changes it calls removeSection, then addVisitor, then refreshLayout. The framework has dropped those names. Sibling panels such as EqualCostPanel, QosPolicyListPanel and VlanModePanel are moving to a single overloaded addListener, plus addVisitor for containment. So this file has to follow.

The casts now carry real weight. addListener is overloaded by listener type, so the explicit (SectionListener) or (Visitor) cast decides which role the panel takes. I keep the same role each widget had before: SectionListener on modeSelector and Visitor everywhere else. That way the callbacks that fire stay the same. Removing a panel becomes removeVisitor, which pairs with the addVisitor already used to insert it. After the swap I call notifyUpdated where refreshLayout used to be, so the container still re-lays itself out once the mode changes. I leave the branch logic that picks which panel goes in and which comes out alone. This is a rename-level change, not a behaviour review.

The starting description and starting increment fields called setPlaceholder("?"). A placeholder only shows hint text, so it does nothing to stop a user from typing "?". The intent was probably to keep that character out, and setDisallowedChars("?") says that directly. Rather than keep a placeholder and add validation in the visitor callback, I use the field's own filter. That keeps the rule next to the field and catches pasted text too. I keep setEditable(true) on both fields as it is.

A test should check several things. Typing or pasting "?" into either starting field is rejected while other text gets through. Editing those fields, the fixed-text row or the increment panel still reaches the editor's Visitor callback. Switching the mode selector triggers the SectionListener path and the layout updates without a manual refresh. Other call sites across the project probably still use the old names and need the same sweep.